In the student questionnaire list, a failed pull-to-refresh or a failed reload after changing the status filter leaves the page counter at 1, while the rows loaded before stay on screen. The next load-more then asks for page 2 again, which duplicates rows or skips pages. After a failed reload, paging should carry on from the rows that are actually visible.

Today `showLoadFail` only undoes a load-more: if `currentPageNo > 1` it steps back by one, so a failed page 3 leaves the counter at 2. Refresh and the status-filter picker both set `currentPageNo = 1` and `isLoadMore = false` before calling `loadData`. When that reload fails, the counter stays at 1 even though `dataList` may still hold several pages of earlier rows. Those rows stay visible, per the comment in `showLoadFail`, so the next load-more fetches page 2 and the list goes out of step.

I plan to remember the page before resetting, in a new field `pageNoBeforeRefresh`, at both places that reset to page 1. In `showLoadFail` I branch on `isLoadMore`. For a failed reload, I restore that saved page if rows remain, or keep 1 if `dataList` is empty, so an empty list restarts from the first page. The load-more path keeps its existing decrement. Branching on `isLoadMore` is what tells a reload apart from a load-more, since only a reload arrives with the counter at 1. If the filter reload fails, the kept rows belong to the old status while `status` already holds the new one, so restoring their page may still mismatch. That needs a look. A test should load three pages, fail a refresh, then trigger load-more and check that page 4 is requested. It should also check that a failed reload with an empty list leaves the counter at 1.